Each test's WorkManager setup creates a new single-thread executor that is never shut down. Threads pile up across the suite, and a stale WorkManager from an earlier test may still queue tasks onto them. Tests should share one executor so that threads stop accumulating.

Right now the StubbedApp setup resets AppInitializer's sInstance and calls WorkManager.initialize with a Configuration whose task executor is a fresh Executors.newSingleThreadExecutor() on every construction. Nothing shuts that executor down, so every test that builds a StubbedApp leaks a live thread. The WorkManager from an earlier test can also still post work to its own executor after the next test has started. Shutting the old executor down in teardown looks tidy, but then that lingering WorkManager would submit to a terminated executor and probably hit RejectedExecutionException.

So I'll keep one executor in a private companion object and pass it to every initialize call. The thread count stays bounded, and late tasks from a previous WorkManager still have a running executor to land on. One single-threaded executor means work from different tests runs in order, which is acceptable. Nothing else needs to change. A test should build StubbedApp several times and confirm that the WorkManager tasks still complete.